The plan tests only follow the first teacher in the teacher list, so nothing checks that choosing a different teacher shows that teacher's plans. Add coverage: picking the second teacher must request plans for that teacher's id and list only their plans, never the first teacher's.

The existing tests in PlanTest open the teacher list through the ARouter path "/PLAN/TEACHER_LIST_ACT_MAP" with a rangType, click into a teacher and check what reaches the detail screen. What is missing is a case that clicks a row other than the first. If TeacherActivity probably reused a cached or hard-coded teacher id, the current tests would still pass. I want a test that selects row 1 of the teacher list and follows the flow into TeacherActivity through Ui.next.

The test should pin three things. First, the teacherId param sent to "/studyNewApi/study/plan/selectPlanByTeacherIds" is "22". Second, the plan list fills to two rows and the screen names 李老师. Third, row 1 reads 刑法冲刺计划 and the first teacher's 民法通关计划 does not appear anywhere. Everything here depends on the loading being async, so I use waitFor on the adapter counts before I assert. I pass text(t) as the failure message so that a mismatch shows what was actually on screen. I still need to check that the fake backend returns two teachers and this second teacher's plans.